In the level-select drawing code of Game, the star image used to show each level's star rating sits in a local called `img2`. The name says nothing about what it holds, and it sits right next to `img`, the level on/off image, so the two are easy to mix up. The variable should carry a name that says it is the star sprite. Drawing behaviour must stay the same.

In this drawing method, `img` is loaded from `imgmap` under "lv_on_off" and `img2` under "star". For each level point, after applying the camera offset, the inner loop draws three stars. The left half of the star sheet is drawn when `j < lvStarNum[i]`, and the right half otherwise. Each star is placed at `x + (j - 1) * 28` and `y - 50 - j%2*10`, and rotated by `360 - (1 - j) * 20`. Both branches use `img2` for the source region, with half its width and its full height. With a name like `img2`, a reader has to look back to its declaration to learn which sheet is being sliced. I am renaming it to `imgStar`, which matches how other identifiers are being made descriptive alongside this change. I am leaving `img` as it is, because the goal here is only the star local.

This is a pure rename. Every use has to change together: the declaration and both `drawRegion` calls, which together cover the source x, width and height arguments. Offsets, anchor, scale and rotation stay exactly as they are. I should check that no other `imgStar` already exists in this scope. A test, or a visual check, should confirm that the stars for each level still render identically, with filled and empty halves matching `lvStarNum`.